On the main tabs, the live station card never shows stream quality. It is always laid out with an empty quality state and a placeholder action. Users see no quality choices, and picking one changes nothing. The card should reflect the view model's real quality state. Choosing an entry should record that quality on the live stream quality manager. The card should also keep the existing programme button, retry, live event play and tap, and bottom inset above the mini player. It should recompose correctly on its own, so the quality feature works where most users see the station.

Today the main tabs' branch of ContentLambda builds the station card inline. It collects `model.uiState` and reads `fragment.miniPlayerBottomInsetPx` through `tl.d0_2.n0`, converting it to dp with the local density. It then calls `StationCardLayout`. The quality argument is a freshly constructed `QualityViewData`, and the quality action is `DefaultShareAction.INSTANCE`. So the view model's `qualityState` is never collected, and nothing is wired to the selection. The selection handler itself, switch 22 of the dispatch lambda, sits in `DispatchLambdaPending`, so it is not part of the build.

I want a proper composable entry point in `LiveStationScreens`, `LiveStationCard`. It takes the view model, the two callbacks and the inset flow, collects `uiState`, `qualityState` and the inset itself, and hands everything to `StationCardLayout`. Putting it next to `StationCardLayout` makes the layout stay the pure, state-driven piece and lets the card own collection. Patching the ContentLambda branch in place to collect `qualityState` would also work. But that keeps card logic scattered inside a merged lambda class, and it gives the card no restart group of its own. The ContentLambda branch then collapses to a single `LiveStationCard(model, showProgram, openDetail, fragment.miniPlayerBottomInsetPx, composer, 0, 0)` call.

The quality action becomes `DispatchLambda(viewModel, liveStreamState, 22)`. That means moving case 22, both the `invoke` routing and the `onIndexSelected` body, out of `DispatchLambdaPending` into `DispatchLambda`. The body looks up `qualitiesList.get(index)` from the current quality state and writes its id into `liveStreamQualityManager.customQualityId`. The retry and live event play keep `StationActionLambda(viewModel, 0)` and `ActionEventLambda(viewModel, 0)` as before. For recomposition, `endRestartGroup` gets a `ContentLambda` with classId 9 that carries the resolved view model, both callbacks, the flow, `changed` and `defaults`. ContentLambda's constructor also needs `super(2)` as its first statement rather than its last.

There are some edge cases. When bit 1 of `defaults` is set, the passed view model is ignored, and one is obtained from `LocalViewModelStoreOwner`, using the owner's default creation extras when it has a default factory and the empty extras otherwise. If no owner is present, this throws `IllegalStateException`. In that path I clear the view model's change bits (`changed & ~0xe`), because they describe the argument, not the obtained instance. The restart passes the original `defaults`, so a re-run with bit 1 still set goes back to the owner. That should return the same stored instance, though I want to confirm it. `qualitiesList.get(index)` throws `IndexOutOfBoundsException` for a position outside the list, so the layout must only offer indices from the current list.

The main tabs call site passes `defaults` of 0, so the view model path is the one in use there. Other callers of `StationCardLayout` and the remaining pending switch ids (24 and others) are untouched. I still need to check whether anything else referenced case 22 in the pending class.

A test should pin down four things. Emitting a `QualityViewData` with entries from `qualityState` makes the card show them. Selecting position n sets `customQualityId` to the id of the nth entry. The inset flow's pixel value reaches the layout as dp. Forcing recomposition through the restart scope keeps the same view model and callbacks. A second test with bit 1 set and a provided owner should resolve the view model from that owner, and one without an owner should throw `IllegalStateException`.